ItemPainter's form-field handling uses one-letter locals that hide what they hold. One is `g`, the group index returned by `fields.groupIndexOf`. Another is `k`, a field index read from each group record when a reset-type item clears its group. Readers have to trace the code to learn what these mean. I want them renamed to say what they are, with no change in behaviour, so this dense switch is easier to maintain.

In this method, `g` holds the result of `fields.groupIndexOf(data)`. Two branches use it, the type 5 case and the type 13 case, and both guard it the same way. When it is negative they take an empty Vector, and otherwise they take `fields.getGroup(g)`. In the type 13 branch, whose last byte is 2, the loop starts at element 1. For each non-null record it reads an index with `ResourceResolver.readIndex`, stores it in `k`, and calls `fields.setChars(k, null)` when `k` is zero or more. I'm renaming `g` to `groupIndex` and `k` to `fieldIndex`. That matches the names already used elsewhere, such as `key`, `value`, `group` and `rec`. The same kind of cleanup is under way in AppContext and NaviManager.

This is a pure rename, so the conditions, loop bounds and null checks stay exactly as they are. Other cases in the switch may also refer to `g`. I still need to check the whole method, because every use has to be renamed or it won't compile. Nothing new should be added. No test needs new assertions. The existing form-rendering and reset behaviour just has to stay the same, so it's enough that the project compiles and current tests still pass.